The coroutine that OneTimePassCreateActivity starts in its setup is named OneTimePassReceptionCoroutine. That name says nothing about what it handles, so it is easy to mix up with the many other reception setup classes launched next to it. It should get a name that says it drives the date picker, and the activity should launch it under that name with no change in behaviour.

OneTimePassCreateActivity launches a row of setup coroutines in lifecycleScope, and one of them is OneTimePassReceptionCoroutine(...).run(). Its comment says collection runs while the activity is at least STARTED, is cancelled below that and restarts on return, and that run suspends until the activity is destroyed. The word "Reception" is shared with ReceptionSettingLambda, ReceptionSettingLifecycleJob and collectReceptionSettingFlow, so the name does not set this class apart. Since its work is the date picker, I am renaming the class to OneTimePassDatePickerCoroutine, and the file moves with it.

I am only renaming. I am not folding the class into one of the neighbouring setup classes, because that would change behaviour in a step meant only to clarify. In this activity, only the import and the single launch call need updating, and the launch order stays the same. Other references to the old name probably exist elsewhere in the project, so I still need to search for them. A compile check is the main guard. A test only needs to confirm that the date picker still opens and responds after the activity stops and starts again.